The chat request code builds its message lists through the `ad.ListFactory` helper (`listOfOne`, `listOfAll`) instead of standard Kotlin. The summarize request should build its message list in plain idiomatic Kotlin, so the code depends on no custom factory and is easier to read and maintain.

Right now `summarizeRequest` sets `bodyChat.messages` through `ad.ListFactory`. When `isSystemMessage` is true it calls `listOfOne` with a single `Message` carrying `assrole` and the input. Otherwise it calls `listOfAll` with a system message about summarizing website links, followed by whatever comes after it. These helpers only wrap list construction, and Kotlin's standard `listOf` does the same job in both branches. The translate and prompt requests in the same package are moving to `listOf` as well, so this file should follow and drop its `ad.ListFactory` import.

The order of messages and their contents must stay exactly as they are, including the comment about leaving out the system prompt. One thing still needs a look: whether anything mutates `messages` afterwards. `listOf` returns a read-only list, and I don't know yet what `ListFactory` returned. A test should check both branches: one message with role `assrole` when `isSystemMessage` is true, and the system message first otherwise.